This user list dialog still uses the old way of getting localized text, fonts and connection settings. It reads button labels, titles and counts from a `resources` object on `MessageDialogs`. It takes its tab font from a tab-specific field on `DesktopBootstrap`. It compares the edited user against `host` and `note` fields in the user settings. These have been consolidated, and the other dialogs are being moved over, so this dialog should use the same shared message catalogue, shared font and current user-settings fields. Its behaviour and visible text should not change.

At the moment the dialog gets every string through `MessageDialogs.resources`. The buttons, the title for each mode and the "current user name" label use `getString`. The two count labels, `TOTUSERNB` and `TOTNOLICUSER`, use `format` with the user count string as the one argument. The tabs take their font from `DesktopBootstrap.tabFont`. After the edit dialog closes, the code checks whether the edited record matches the active configuration by comparing `record.getHost()` with `userSettings.host` and `record.getNote()` with `userSettings.note`. If both match, it calls `ApplicationFactory.setConfig(record)`.

The cause is that the message access now lives on `MessageDialogs.messages`. The one-argument substitution goes through `getMessageWithArg`, as `SearchResultDialog`, `GrantAccessDialog` and `BigFileDialog` already do. Those dialogs each had their own name for the same operation (`getFormattedText`, `translate`, `format`) and now all use the one method. This dialog is one of the places still on the old names. It has to follow, or it drifts from the others and may stop building once the old accessor goes.

For plain lookups I am only moving the receiver and keeping `getString`, not switching the method name. That keeps the edit narrow. Still, the other dialogs call `getMessage` for the same kind of lookup, so I need to confirm that `getString` is available on `messages` and returns the same text. If it is not, these calls should become `getMessage` too. All the formatted calls move to `getMessageWithArg` with the same key and argument. That includes the two in the constructor and the two pairs in the handlers that recount users after a change. Both the `TOTUSERNB` and `TOTNOLICUSER` paths need it, or one mode would still point at the old API.

The font becomes `DesktopBootstrap.sansFont`. The tabs should look the same as long as that font matches what `tabFont` was. I will check that rather than assume it. The settings comparison moves from `host`/`note` to `serverName`/`userName`, and the pairing has to stay exact. The host from the record is compared with the server name, and the note from the record is compared with the user name. If those are swapped, the config refresh silently never fires, or fires for the wrong record. `BigFileDialog` is also being moved to these field names, so I should confirm the meaning of each field in the settings class and not go by the names alone. The `.equals` calls stay on the record side, so a record with a null host or note behaves as it does now.

Some things stay as they are: the count arithmetic, where the displayed count is one less than the stored one, the `offset` handling, the action commands and the layout bounds. Only the sources of text, font and settings change. I should search the rest of the file for any remaining use of `resources`, `format`, `tabFont`, `host` or `note`, since only some regions are likely to reference them.

A test should check that each button and title shows the text for its key in both modes. It should check that the count labels substitute the user count into `TOTUSERNB` and `TOTNOLICUSER` after opening the dialog and after an add or delete refresh. It should check that editing a record whose host and note match the current server name and user name updates the active config, and that editing a non-matching record does not.